Several problems on the junk clean screen need fixing. When the junk total is in the megabyte range, the number updates but the unit label keeps whatever unit was shown before. Process names taken from paths come out one character short, so known processes are not recognised. After the screen is destroyed, work still in progress keeps running and calling back into it.

In the path check, once `suffix` is found to contain the separator, I cut it at `indexOf(...) - 1`. That drops the last real character of the name, so the `app.getProcessGroups().containsKey(suffix)` lookup misses and `isKnown` stays false. The end index of `substring` is already exclusive, so the index itself is the right cut point. Since the `indexOf != -1` guard stands, the position is never negative, and a separator at position 0 simply gives an empty name. In the size display, the megabyte branch sets `junkSizeText` but, unlike the kilobyte branch, never calls `junkUnitText.setText`. The label therefore stays stale when the size moves between ranges. I give it the same kind of unit call the other branches make.

On destroy I already clear `uiHandler` callbacks, unregister the receiver and leave EventBus. Setting `cancelled = true` there should also let the scan loops that check this flag stop early. Alongside this, `JunkCleanHandler` has to return when its weak activity reference is null. `JCScanFragment` should take `junkGroups` from the activity, since with `setRetainInstance` it probably holds stale data. Tests should cover name trimming for a known process, the unit label on a megabyte-range size, and no callbacks after destroy.